Rows in the catalog's book list show each book's title but not how many people have favorited it. Readers need to see that favorite count on every row, so popular books stand out while browsing the list.

The catalog list's adapter builds a row per BookDetail and fills the itemName view with the title. BookDetail already has a favCount, but the count never shows in the list. The fix is to add a TextView with id itemFavorit to the row layout and have the adapter's getView set favCount on it, the same way it sets the title. That keeps the value next to the other row fields and needs no extra lookup. I still need to confirm that favCount is a String. If it is numeric, the adapter must convert it, and the assertion must compare against the string form. An empty or zero count should probably show as-is and not hide the view.

In CatalogTest, once the adapter reports 7 items, I render row 0 and assert that itemFavorit shows the first item's favCount, next to the existing title check. That test pins down both that the view exists in the layout and that the adapter binds it. A row recycled through convertView should also rebind the count. I need to check the adapter for that.